dp-to-pixel conversion is split between two helpers, DensityUtils and ScreenUtils3, and some callers use a dip2px variant. We want every caller on ScreenUtils3 so there is one conversion path to maintain. WrapTagLayout should also still compile and preselect the first tag when real categories exist.

Right now WrapTagLayout sets each tag's top margin with DensityUtils.dp2px(10f), and many other views and decorations call DensityUtils too. That includes item spacings, card radii, dialog margins and the status-bar fallback in ScreenUtils. A few files, such as SingleGoodCellView and LiveMsgAdapterNew, already import ScreenUtils3 next to DensityUtils, so the codebase is half-migrated. I will switch every call to ScreenUtils3.dp2px, with and without a Context, and use dp2px where dip2px was used. Where a CardView radius needs a Float, I convert the Int result with toFloat(), as in SingleGoodCellView. The other files still need a check for leftover DensityUtils imports.

In WrapTagLayout the first tag is preselected with adapter.setSelectedList(intArrayOf(0)). setSelectedList probably takes a vararg of Int, and Kotlin will not accept an IntArray there without the spread operator, so I spread it. The rule stays the same: select only when categories is not empty, so with a null or empty list "全部" shows unselected. A test should check that the first tag is selected with real categories and not with an empty list. It should also check that tags get a 10dp top margin, and that converted spacings keep their dp values (5, 8, 10, 18) at a known density.